String values in OData filters are wrapped in single quotes, but a quote inside the value is not escaped. A filter on a name like "O'Neil" therefore produces a broken query string. Such values should be escaped the OData way, by doubling the quote, so that the filter is still valid.

Today `Utils.addQuotes` wraps a String in single quotes and appends its text unchanged, so "O'Neil" becomes 'O'Neil'. The OData side reads that as the literal 'O' followed by stray text. Numbers, booleans and null do not go through the quoting branch. OData escapes a quote inside a literal by doubling it, so the fix is to replace each ' with '' inside the String branch only. That keeps the non-string cases as they are. I am not choosing backslash escaping because OData does not use it. The Mongo form is JSON and already handles the apostrophe, so it needs no change. The comment above `addQuotes` still says quotes are not escaped and has to be updated.

In FilterQueryTest, the test should check that an EQUAL expression on "O'Neil" gives {"name":"O'Neil"} for Mongo and 'name' eq 'O''Neil' for OData. The existing cases should still pass unchanged.